PowerEstimationTask casts its owner to RunPowerEstimation every time it reads the project view, in getMessage, getTitle and execute. The owner is already usable directly, so the cast adds nothing except clutter. Other classes have the same kind of leftover casts. I want these redundant casts gone so the code is easier to read and maintain. Behaviour and the user-visible message and title text must stay exactly as they are.

In PowerEstimationTask, the message, title and execute paths all use `((RunPowerEstimation)this.owner).view.getProject()`. Other places in the same file already call `this.owner.hasPowerItems()` and `this.owner.resetActivity` with no cast. That means `owner` is probably already declared with a type that exposes `view`, most likely RunPowerEstimation itself, so the cast is a no-op. The plan is to drop it and read `this.owner.view` directly. This matches the wider cleanup in other classes, such as the cast on `dialog.action` in CreateModuleTask and the `(ProjectView)owner.view` casts in SchematicActionHandler.

Before I drop the cast, I still need to check how `owner` is declared. If it were a supertype without `view`, the plain access would not compile, and compilation would catch that right away. Once the casts are removed, the logic must not change. `isImplemented()` still picks "Analysis" or "Estimation". getMessage still lowercases the type for the "Updating power ... settings..." wording when hasPowerItems is true. The "Running Power ..." progress message in execute keeps its text, and `design` still comes from getFloorplanView. A test should pin down the title and message strings for both implemented and unimplemented projects, with and without pending power items, so the output is shown to be unchanged.